When a group such as a closed group is passed through a Parcel, for example between activities, the copy reverts to open privacy and loses its description. Parcelled objects should keep both privacy and description, so closed groups are still shown and handled as closed.

Right now GraphObject's writeToParcel puts only id, name, image URL, selection state and category id into a Bundle. The Parcel constructor reads back those same keys. Privacy and description are never written, so a parcelled copy falls back to the field default for privacy, PRIVACY_OPEN, and description stays null. The Gson JSON path already carries both fields, because Gson serialises instance fields by reflection. The parcel is the only path that drops them. The fix is to add privacy and description under their own keys on both the writing side and the reading side. The constructor comment says the two key sets must match, so both sides have to change together, and the comments that explain the gap need to go.

One edge case: if privacy were null in the source object, reading it back would now give null instead of the open default. I should probably check whether any caller relies on that. The test should build a closed group with a description, write it to a Parcel, rewind the position, rebuild it, and assert that isClosed() is true and the description matches.